MultiUnitThresholdsDeckController contains several calls whose return values are thrown away: fetching property names, looking up a panel definition, and reading a prompt classification. They make the save and display paths harder to read and suggest logic that isn't there. Remove this dead work without changing what the controller does.

Three statements in this controller compute something and then discard it. The first is fd.getPropertyNames() in the method that reads the card form and the aux data map. The second is a bare PanelDefinition.getPanelDefinition(cd.getDeckId()) inside the FORMID branch. The third is fd.getPromptClassification(szProperty) in the loop that copies property values into the values map. None of the results is stored or compared. A reader could wrongly assume a classification check or a panel lookup affects the save.

Deleting these calls is cleaner than wiring their results into logic, because nothing in the surrounding code uses them. The one risk is that a getter has a side effect. For example, getPanelDefinition might populate a cache, or getPromptClassification might lazily initialise form state. That still needs a look before I remove them. The earlier method keeps its own stored panel lookup. A regression test should confirm that saving a multi-unit threshold form produces the same values map, including fields left showing the multiple-values text.